The state holders that Java code keeps are typed with unclear types like B50 and GA, and they are set through one-letter methods like j. Examples are the entitlement, access, verified and token states in SubsAccess. Java code also cannot collect a MutableState, because the collect entry point is a Kotlin suspend function, and Java collectors run on their own continuations. I want Java code to create a MutableState, set its value by name, and collect it with a Java continuation. Kotlin collectors must keep working as before, including null values and the fusing rules.

Right now MutableState implements a generic Resolver<T>, and its collect entry point is a suspend override of resolve(collector: AbortOwner<T>) that returns Nothing. That entry point allocates a slot, casts it to Callback4, and loops forever publishing state changes. fuse returns this only when the capacity is 0, 1 or -2 and overflow is DROP_OLDEST. Otherwise it hands off to Preconditions2.fuseState. Null is stored as StateSymbols.NULL and turned back into null when read. Java code can only reach resolve through the compiled suspend signature, and the Java collectors that drive flows expect a plain method that takes their continuation type, ContextEmitter.

Resolver stops being generic and declares resolve(owner, emitter) returning Any?. I don't want to rewrite the state-publishing loop as a hand-written state machine. So I keep it as a suspend resolve(collector: AbortOwner), no longer an override, and add the override as a thin seam through CoroutineBridges.startFromJava. That bridge starts the suspend body on the caller's continuation. Making Java implement the suspend signature directly would push continuation plumbing into every caller. A separate adapter class would double the types that Java has to know about. While I'm here I rename Callback4 to StateFlowSlot, since the slot holds per-collector state, and I point fuse at Flows.fuseState.

Some edge cases need care. The suspend resolve never returns normally, so the seam's result should only ever be a suspension marker or an exception. That depends on how startFromJava reports results, so that still needs a look. The finally block that frees the slot has to keep running when a Java-started collector is cancelled. The slot cast in resolve must match the casts in newSlot, newSlotArray and the update loop, or the pool throws ClassCastException.

Other code moves with this. SuspendActionLambda gets the same kind of seam for emit. The continuation helper classes take ContextEmitter in their constructors. The Java holders switch to MutableState built by Flows.stateOf and call setValue. Tests should cover several things. A Java-started collector gets the initial value and then each distinct update. setValue(null) reaches the collector as null. fuse returns the same instance for DROP_OLDEST with capacity 0, 1 or -2. A cancelled collector releases its slot.